The currency indicator shown by the history and withdraw pages is switched on with a bare literal 0 as its visibility argument. Readers have to know that 0 means visible. Make these calls state the intended visibility explicitly so the code's intent is clear and consistent across pages.

In TokenHistoryFragment, parentListener.showCurrency is called in two places: once after the currency changes, and once when the page sets up the currency chooser. Both pass the formatted symbol-and-code text and a literal 0 as the second argument. WithdrawFragment also passes a literal 0 in three places, one of them with AppPreferences.getDefaultCurrencyDisplay() as the text. The second argument is a visibility value, and 0 happens to match View.VISIBLE. So behaviour is correct, but the reader has to decode the magic number. If someone later copies the pattern with a different literal, the mistake is easy to miss.

I'm replacing each 0 with View.VISIBLE in both fragments so every caller reads the same way. The value passed is identical, so runtime behaviour does not change. I need to make sure View is imported in each file. A test adds little beyond checking that the indicator still appears when these pages load and after a currency is chosen.